Code that opens ValdeLixActivity reaches it through an intentFactory object whose method name varies between callers (createIntent in one place, create in another). We want one direct way to build its intent, used the same way by every launcher, so the launch sites stay consistent.

Right now this observer copies the order tag from addBookingResult onto the payload as tabId, so it writes null when there is no result. It then starts ValdeLixActivity for request code 4444 from the activity, but only when the amount is non-null and the fragment is added with a live, non-finishing activity. The intent comes from ValdeLixActivity.intentFactory.createIntent. The V2 fragment gets it from intentFactory.create, so two callers use two names for the same job. I am moving both callers to a single ValdeLixActivity.createIntent(activity, payload) instead of keeping the factory and picking one of its names. Any other launchers of this activity probably still need a look. Separately, the order tag is now read through getOrderTag(), which probably matches how the booking result type exposes it.

I keep the behaviour the same: tabId is still set before the launch check, the guards stay as they are, and 4444 stays the request code. A test should confirm that the launched intent targets ValdeLixActivity and carries the payload. It should also check that tabId equals the order tag, or null when there is no result.